This file in app.coroutines does not build against the rest of the project. It reaches into library internals: the kotlin.uuid random holder and byte helpers, kotlinx.coroutines JobImpl, JobNode and JobSupport, and Room's TransactionElement. It also names members such as assertNotMainThread and openHelper, and the measurement types FragmentSource and Flags. None of these resolve to what the project declares.

TypedProvider needs to compile against the types and member names the project provides. Every helper must behave exactly as it does today: job creation, UUID generation, context selection, completion registration, transactions and cursor queries.

TypedProvider is a small grab bag of static helpers, plus a provider whose value depends on kind. For kinds 5 and 6 it reads a value from one of two measurement holders. For any other kind it first touches the flag list and then returns the b() value.

The companion object does several jobs:
- It creates a parentless job.
- It builds a version-4 UUID string from 16 random bytes.
- It picks a coroutine context for a database, depending on o() and a flag.
- It registers a completion handler. It calls the internal entry point when the job is a JobSupport and the public invokeOnCompletion otherwise.
- It runs a block in a transaction.
- It opens a cursor after two precondition checks.

The trouble is that almost every external symbol here is an internal or mismatched name. SecureRandomHolder, getLongAt, JobImpl, JobSupport.invokeOnCompletionInternal, JobNode.onCancelling and TransactionElement.Key are all internal to their libraries. The file also calls the database through RoomDatabase methods like assertNotMainThread and openHelper.writableDatabase. Yet the comments already describe those calls as a() and b(), and the body uses database.o(), s, p and v, which are the project's own member names.

The sibling files in androidtv and app.theme are being moved onto project-declared types at the same time. There the app.measurement interface is implemented as N_2 with a method a(), rather than FragmentSource.get(). So this file has to follow the same declarations, or it won't link against them.

I'll keep every method body's logic and swap only the type and member references. The other option would be to rewrite the helpers on public APIs: java.util.UUID, Job(), and withTransaction-style calls. I'm not doing that because it could change behaviour. For example, NIL would no longer be a shared instance, and the cancelling flag passed to invokeOnCompletion could differ. These helpers are called from elsewhere with exact expectations.

So the mapping is this:
- createJob returns p0_2(null).
- randomUuid takes bytes from a_2.a, reads the halves with c_2.f(offset, bytes), and returns the shared b_2.y for all-zero halves, otherwise b_2(msb, lsb).
- selectContext and runInTransaction take m_2 and read the transaction element through s_2.w.
- invokeOnJobCompletion takes r0_2, checks for t0_2 and calls N(true, handler), and otherwise passes handler.k() as the cancelling flag.
- queryCursor calls a() then b(), then queries through j().getWritableDatabase().H0.
- The block parameter becomes l_2, and the query type becomes n4.e_2.

The names are unclear on their own, so I'll keep the comments describing intent.

A few edge cases need care:
- The bit masking in randomUuid must stay exactly as it is. Byte 6 keeps its low nibble and gets 0x40. Byte 8 keeps its low six bits and gets 0x80.
- The all-zero check must still return the shared instance rather than a new one. After masking that case can't really occur, but the branch should stay.
- In selectContext, the unused txn lookup must stay. It reads the context before choosing between database.b and database.a.w.
- The else branch of the provider must still touch P_2.a before calling b(). Its comment in the sibling supplier says the read initialises the holder.

Other files move along with this one: the app.measurement declarations, MeasurementFlagSupplier, and the androidtv composables. Any caller that still refers to TypedProvider through FragmentSource or get() probably needs a look.

Tests should pin down behaviour, not names:
- randomUuid yields a 36-character string with '4' as the version digit and a variant digit of 8, 9, a or b.
- createJob yields an active job with no parent.
- invokeOnJobCompletion fires the handler on completion, for both the t0_2 path and a plain Job.
- queryCursor calls a() and b() before opening the writable database.
- TypedProvider(5) and TypedProvider(6) return the values from the respective holders.